The workout list adapter is hard to read and maintain. It calls library and framework methods through unclear short names such as `g()`, `b_2.f(...)`, `.l(...)` and `.v(...)`. It also reads item fields whose names no longer match the item model used elsewhere, such as `flipHorizontal` and `name`. The adapter should use the real RecyclerView and Glide API names and the current item field names. That way it compiles against the shared model and stays readable alongside the other adapters being cleaned up.

Right now the tablet view holder logs clicks using `TabletViewHolder.this.g()`, which is an unclear method name. Images load through `com.bumptech.glide.b_2.f(context).l(...).v(...)`. The bind code checks `items[position].flipHorizontal == 1` to decide whether to mirror the image with `setScaleX(-1)`, and it sets the title from `items[position].name`. The sibling exercise adapter is moving to `getAdapterPosition()` and `.title`, so the item model probably now exposes `title` and `mirrored`, and this adapter has to follow suit or it won't compile. I'll swap in `getAdapterPosition()` for the log, `Glide.with(context).load(...).into(...)` with a proper `Glide` import, and `mirrored` and `title` for the fields. I'm not rewriting the image lookup. It keeps resolving the drawable by `imageName` through `getIdentifier`.

Behaviour has to stay exactly the same. The scale is still set in both branches so a reused holder never carries a mirrored image over. The OutOfMemoryError catch still clears the image, the selected-position highlight stays untouched, and the screen-size check is unchanged. I still need to check that every other user of the item class has moved to `mirrored` and `title` too. A test should bind a mirrored item, then a non-mirrored one, to the same holder and assert scaleX is -1 and then back to normal. It should also assert the title text equals the item's `title`.